The download proxy still uses the old task class from the `cctask` package. That package is being retired: the download task now lives under `download.task`, and the scheduler and config names are changing along with it. The proxy has to follow this move so the project builds against the single consolidated download module and every caller agrees on one task type.

In CCDownProxy, two places look up a running task by file name through DownloadTaskManager.getTasks() and hold the result as cctask.DownTask. One place uses the file name directly. The click handler uses the empty string when the name is null and then switches on getStatus(), with cases such as 100. DuiaDownTools is already moving to download.task.DownloadTask. The task map probably now holds that type, so the proxy's local variables stop compiling unless they change too. I'll change only the import and the two declared types to DownloadTask. The lookups, the null guards on each map and the status switch stay as they are.

Keeping an adapter or alias for the old DownTask name would just prolong the split, so I'm not doing that. Whether DownloadTask offers the same getStatus() and the other methods the proxy calls on downTask still needs a look. Other users of cctask probably need the same change. There is no new behaviour to test. The point is that the build succeeds, and that the click action still branches the same way on status for a task found by file name, including the null-name case.